The image-merging utility fails badly on several ordinary inputs. If a photo's format cannot be decoded, or no photos are passed at all, the caller gets no clear error, and processing probably goes on to fail later with an unhelpful exception. Merged photos also appear off-center on the background canvas. When writing the output file fails, a stream is left open. Both the path-based and the File-based variants should report unreadable or missing photos as a readable error message, center photos on the actual canvas, and release resources on write failure.

Both getSynthesis overloads, one taking String paths and one taking File objects, follow the same pattern. Each reads every photo with ImageIO.read and collects problems in a StringBuilder. After the loop, a non-blank builder probably leads to an early error result. The weak spot is that ImageIO.read does not throw when no registered reader understands the file. It returns null. Right now that null goes into imageList with no note in the builder, so the validation step passes it through and the drawing code later probably hits a NullPointerException. The check right after the read call needs to catch null and append a message naming the photo and saying its format can't be read. That way the existing blank-check returns a proper error through ResultMsg. I keep the error collection in the same builder rather than throwing, so all bad photos are reported together, just like the IOException branch already does.

The same reasoning covers the case where the guarding condition before the loop is false, meaning no photos were supplied. Right now nothing is appended, so the method goes ahead with an empty list. Adding an else branch that appends "没有图片" makes it fail early through the same path.

The centering bug is in how bodywidth and bodyheight are computed. They subtract the scaled image size from width and height. Those are the values handed to changeImage as the target size, and they are probably not the dimensions of the background image back that we actually draw onto. It likely has room for a title, or some other size. Centering has to be relative to the surface being painted, so I use back.getWidth() and back.getHeight(). I don't change changeImage itself, because the scaling target is a separate question from where the result goes.

In the catch around ImageIO.write, the method returns an error but never closes out, which was opened earlier. I close it with hutool's IoUtil.close, which is null-tolerant and swallows close exceptions, so it fits cleanly inside the catch block. I still need to check whether the later try block that closes out on success is unaffected, and that hutool is already a project dependency.

Every fix applies to both overloads, since they are duplicated code. Tests should cover several cases for each overload. A file with an unsupported format, such as a text file renamed to .jpg, should give an error result containing "格式无法读取". An empty photo array should give an error containing "没有图片". A small image merged onto a background whose size differs from width and height should land at the midpoint of back. A forced write failure, such as an invalid output directory, should return the "文件写入失败" error without leaking the stream.